The driver profile screen test opens ModifyDriverInfo without the mobile extra that real navigation supplies. The test should start the screen the way the app does, with the driver's mobile passed in. It should still check that the form shows the driver's name and number from the server.

The test profileFormShowsTheDriverFromTheServer builds a bare Intent for ModifyDriverInfo. It waits until driverNameView shows "张师傅", then asserts that mobileNumberView reads "13800000001". The screen probably expects the caller to pass the driver's mobile under the NameSpace.mobile key and uses it to load or fill the form. Without that extra, the test either fails to load the server's driver or passes for reasons unrelated to real use. I still need to check exactly how ModifyDriverInfo reads the extra.

I plan to put NameSpace.mobile with "13800000001" on the launch Intent, matching the number the stub server returns. That keeps the mobile assertion consistent. I am not changing the activity to default the value, because the test should exercise the real entry path. It only needs the NameSpace import. The test should pin down two things: the name loaded from the server, and the mobile number shown in the form.